LogUtil.i() currently writes its messages at debug level instead of info, so info logs are misfiled and can vanish under debug filtering. Separately, the stream-to-file copy leaks its input stream whenever reading throws. Both should behave correctly.

In LogUtil.i(), the isShowLog(Log.INFO) gate is right, but the actual call is Log.d(TAG, ...). Logcat therefore tags these entries as debug, which contradicts the method's name and the level it checks. The fix is simply to call Log.i with the same tag and message format. The logcatTOSDCard(info) call stays as it is.

In the copy routine, inputStream.close() sits at the end of the try block. If read or write throws partway through, the catch only logs the exception, so the stream is never closed. I'm moving the close into a finally block with its own IOException catch, logged under the same message. Try-with-resources would be tidier, but the stream is probably declared outside this block, so finally changes the least. I should check that inputStream can't be null at that point, or the finally would throw. The partial-read behaviour stays the same: out.toByteArray() still returns whatever was read. A test should check that i() emits at INFO level, and that the stream gets closed even after a read throws.